The `ReelComponents.Avatar` pass-through names its last two integer parameters `p` and `q`. At call sites like the send-to tiles and rows, that tells a reader nothing about the values 384 and 8. I want those parameters given meaningful names so the calls read clearly. Behaviour must not change.

`ReelComponents.Avatar` takes a url, name, integer size, optional modifier, a `Composer`, and two integers `p` and `q`. It converts the size to a float and forwards everything to `AvatarKt.Avatar` in the same order. The two integers are the compose change and defaults bitmasks. Nothing in the name `p` or `q` says so. The chat user list item calls it with `p = 384, q = 8`, which looks like magic. I'll rename them `changed` and `defaults`, matching the usual Compose naming. I'll keep the order and values the same, so only the names differ.

Callers use named arguments, so they break on the rename and must be updated. Both calls in `ChatUserListItemLambda` become `changed = 384, defaults = 8`. Other callers may also name these arguments, so I'll search the project for `p =` and `q =` used with `Avatar`. Positional callers are unaffected. A test isn't really warranted. Compiling plus a quick check that the 54 and 46 sized avatars still render is enough.